The conversation screen tests cover a game conversation: server messages, sending text and choices, muting, and reporting. They leave two gaps. The mute test checks only the server-side mute list. It never checks that this device keeps its own copy, and the next mute starts from that copy. Nothing covers the J16 path where a user in a friend's chat picks a photo from the gallery and sends it as a picture message. I want both behaviours pinned by screen-level tests. The photo path should run with real image encoding and decoding, as it does on a phone.

Today the mute test in ConversationScreenTest long-presses, mutes, and then waits on a Firebase recorder attached to SelledexIM/MuteList for the user. It stops once the recorded value contains the conversation id and the right toolbar icon is visible. That proves the server write. It says nothing about the local mirror that SharedPrefs.getMuteList returns, even though the next mute builds on that list. If the mirror falls behind, a second mute could overwrite the first on the server. So I am adding a second wait right after the server check: poll until SharedPrefs.getMuteList(activity).getList() contains the conversation id. I use Screens2.until rather than a plain assert, because the mirror is probably written asynchronously from the same listener path.

The larger gap is the photo flow in a friend's chat. The existing fixture is a game conversation, so I seed a new one through ViewData.conversation. It has type "friend", protocol "restful", and participants me and "friend-1". I also register the friend in Identity with a display name, so the friend header has someone to render and does not stall on a missing identity. Then I build MainActivity, wait for the conversation info and the main tab, open the conversation through ConversationOpener.openFirebaseConversation, and wait for FirebaseConversationFragment.

To drive the picker I grant READ_EXTERNAL_STORAGE on the shadow activity first. Without it the picture button would probably divert into a permission request rather than the chooser. I click button_picture, which raises a dialog. I confirm it through the AlertDialog's positive button, found via Screens1.dialog(). The screen then starts a picker intent, and I wait until peekNextStartedActivity is non-null. I could stub a content resolver with a fake content URI, but a real file is simpler and exercises the actual decode path. I write a small 40 by 30 bitmap as a JPEG into the cache directory, then deliver it with receiveResult, RESULT_OK, and a file URI.

The catch is graphics. Under Robolectric's default legacy graphics, Bitmap.compress and decoding are shadowed and do not produce real JPEG bytes. The app's image handling may then fail or misreport the mime type. I put @GraphicsMode(NATIVE) on the whole class, so it draws and encodes the way the device does. The class Javadoc needs to say so and mention the photo journey. Applying the mode class-wide also affects the existing game test. It should be harmless, but I need to watch that test still passes under native graphics.

For the assertion, I fetch MessageAdapter from the firebase_message_list RecyclerView and wait until it holds exactly one item. A friend chat seeded with no messages should show only the outgoing photo. Then I assert that the first message part's mime type is "image/jpeg". That pins down the behaviour a user sees: the picked photo becomes a picture message, not a text or a failed upload.

Edge cases to keep in mind: the button may not be inflated at once, so I wait for button_picture to exist before clicking. receiveResult must match the intent the fragment actually started, which is why I hand back getNextStartedActivity. The new test needs new imports for Manifest, Activity, DialogInterface, Intent, Bitmap, Uri, AlertDialog, View, File, FileOutputStream, Arrays, UserIdentity, Identity, Screens1 and GraphicsMode, plus a static import of shadowOf.